The camera use case factory reaches its scheduler by casting `outputCallback` to `AudioComponent`. Across the codebase, scheduler consumers are moving to a single shared scheduler-provider type. This file should join them so the cast matches the object it actually receives and the action stream still runs on the main thread.

Right now `CameraUseCaseFactory` takes the stream built from the action mappers, casts `this.factory.outputCallback` to `AudioComponent`, and reads its `scheduler` field. It passes that to `K(...)` before the default action mapper, `G0()`, and the use-case label. Other scheduler users (`SessionSource`, the timed accumulator mappers, `ThrottledPipelineMapper`, `FirstFrameTimeoutMapper`) are all switching their casts to `SchedulerProvider3`. If `outputCallback` becomes a `SchedulerProvider3` instance and this cast stays on `AudioComponent`, it probably throws a ClassCastException the moment the use case is built.

I'll cast to `SchedulerProvider3` and use `mainScheduler`, which is also how `ThrottledPipelineMapper` and `FirstFrameTimeoutMapper` map the old `scheduler` field. The rest of the chain stays as it is: the unsupported-action branch, `x(...)`, `F0()` and `S0()`. Whatever builds `factory.outputCallback` still needs a check that it supplies that type. A test should build the use case with a `SchedulerProvider3` whose `mainScheduler` is a test scheduler. It should assert that no cast failure occurs and that `DefaultActionMapper` runs only after that scheduler is triggered.